The deposit service builds its error messages from string literals typed inline at each throw site. They duplicate text that already exists as shared response-message constants and can drift from it. Every deposit error should draw its text from the one shared set of messages, so clients see consistent wording. The misspelled internal-server-error name should also be corrected.

In DepositInputStream, the zip-signature check throws DepositException with "not a zip content", and checkNotEmpty throws it with "empty thesis data". Both texts are literals. DepositService, ThesisExtractor and ThesisComposer hard-code their messages the same way, for example the max-size text, which appears twice. DepositResponseMainMessages already holds constants for these strings. Any edit to the wording therefore has to be made in several places, and a mismatch would go unnoticed. I will import the constants statically (ERROR_NOT_ZIP, ERROR_EMPTY_THESIS_DATA and the others) and use them at each throw site. Only the message argument changes; the second argument of each DepositException stays as it is.

In the same pass I am renaming ERROR_INTERVAL_SERVER_ERROR to ERROR_INTERNAL_SERVER_ERROR. Any code that refers to the old name still needs checking. A test should confirm that a non-zip stream and an empty stream each raise DepositException carrying the matching constant, so the wording stays tied to the shared messages.